The device-jobs test for push messages covers only two things. A command message reloads the balance and the offer cards, and a push notification opens the page it points to. Nothing checks what happens when the platform issues a new push token. Flutter modules receive the push token through their session, so a refreshed token that never reaches them would go unnoticed. The wanted outcome is a test showing that after the app gets a new token, a Flutter module the user opens next carries that token in its session.

The current test logs in and changes the balance on the backend. It sends a push command and checks that the balance and cards reload. Then it pushes a bill notification, taps it, and asserts that InvoicesFragment is shown. The token path is not exercised at all. The ProgramStart harness only records calls the app makes to a Flutter screen's Dart side on the ChannelMethodFormNative channel. It does not listen on the session channel, so the test could not see what a module receives in its session even if it tried.

In the harness, I set a second Dart message handler on AppMethodChannel.ChannelSession. It records each envelope it gets as "session: …" in dartCalls. Right after that I send a "listen" method call from the Dart side, so the native session stream starts emitting the way a real module would. In the test itself, I drive the real entry point rather than writing to preferences directly. I build YtelFirebaseMessagingService with Robolectric.buildService, create it, and call onNewToken("fcm-token-2"). Then I open "selfcareapp://yolo", which is probably a Flutter module route. That way the whole chain is covered: the service stores the token, and the session the module listens to reads it back. Whether onNewToken also posts the token to a backend needs a look, since the fake backend must accept that call.

The assertion pins down two things. Some recorded dart call starts with "session: ", and it contains "pushToken=fcm-token-2". Using a distinct token value means a stale token from login cannot satisfy the check. The failure message prints dartCalls so a mismatch is easy to read. I also rename the test so its name covers the token delivery.